DialogClickListener still calls helpers with opaque names such as x7.g_2.f, x7.g_2.m, E7.h_2 and cropActivity.a().b(). A reader cannot tell from them what they check or do. The other camera and report listeners are moving to the standard Kotlin runtime and AndroidX names. This listener should do the same, so that both its crop-dialog branch and its reports branch read clearly. What it does must not change.

In case 0, the listener casts target to CropActivity and null-checks it through x7.g_2.f. If galleryManager is missing it throws through x7.g_2.m, both before the loop and inside it. For each saved id it reads the CameraSettings meta, clears the calibration and writes it back. It then calls cropActivity.a().b(). The default branch null-checks the ReportsFragment the same way, then handles the menu item and the dismissal. From their call patterns, f and m are probably Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners use those names with the same arguments. The E7.h_2 array is probably KProperty, and a().b() probably means getOnBackPressedDispatcher().onBackPressed(). Before I rename that last call I want to confirm what CropActivity actually exposes.

I'll write the new names fully qualified at each call. That keeps the import block out of this edit, and it matches the line-for-line swap used elsewhere. Importing Intrinsics the way MultiActionClickListener does would also work. The trailing throw null after each throwing call stays in place, since the compiler does not know the call never returns. The declared type of CropActivity.delegatedProperties has to match KProperty<Object>[]. Any imports of x7 or E7 left in this file probably become unused, and that still needs a look.

A test should pin down that the positive click writes back cleared meta for every saved id and then triggers back navigation. It should also check that a null galleryManager raises UninitializedPropertyAccessException. Finally, it should confirm that the reports branch still behaves as its comment says: the menu item is re-enabled only if it exists, and the dialog is dismissed either way.